Statement types are passed and tested as bare numbers (1, 2, 4) across the serializer, rules, schema loading and examples. A reader cannot tell which number means axiom, asserted or inferred. The meaning should be readable at every use, with colouring and inference behaviour unchanged.

In the GML serializer, each statement gets the colour 000000 by default. It becomes 5555FF when bit 4 of its type is set, and FFAAAA when bit 1 is set. Because bit 1 is tested second, it wins when both are set. The comment explains that order only in terms of bit numbers. Elsewhere the rules create statements with 4, schemas are parsed with 1, and GraphBuilder defaults to 2. The meaning of each number is given in none of the comments. I am giving the three values names on RDFGraph: STATEMENT_AXIOM, STATEMENT_ASSERTED and STATEMENT_INFERED. I am not switching to an enum, because the type is already an int used as a bit mask and the createStatement, parse and GraphBuilder signatures all take an int.

In the serializer I keep the order of the two tests and only swap the literals for the constants. That way the axiom check still overrides the inferred check, and the comment now says so in named terms. The numeric values of the constants must be exactly 1, 2 and 4, or the stored types and colours would shift. Every rule that creates statements needs the same replacement, along with OWLImplementation, GraphBuilder and the examples, plus imports where they are missing. A test should check that a statement carrying both the axiom and inferred bits still serializes as FFAAAA, that a statement with only the inferred bit gives 5555FF, and that an asserted-only statement stays 000000.